The backup data mapper still depends on the old datetime module's IsoDateTimeUtils and its toIsoInstantStr helper. It also exposes its schema type through a getter-style abstract function. We want the backup2 mapper moved onto the app's own date-time utility so it no longer needs that module, and the schema type made an abstract property. The backup's created_at stamps and ISO instant output must stay correct.

BackupDataMapper formats LocalDateTime values as ISO instants through IsoDateTimeUtils.toIsoInstantStr from the datetime package. It uses that helper both in toIsoInstantString and in nowIsoString, which supplies createdAt for BackupInfo. The schema version comes from DataType.toSchemaVersion(getSchemaType()). The project now has an app.util.DateTimeUtils object whose toIsoInstantString reads the local date-time in ZoneId.systemDefault() and formats it with ISO_INSTANT. Its documented example is that 2024-03-01T12:00 in UTC+3 gives 2024-03-01T09:00:00Z. I plan to import it under the alias IsoDateTimeUtils so the call sites keep their receiver name, and switch both calls to toIsoInstantString. Other files are already aliasing old names onto new types, and aliasing keeps this change small.

I'll turn getSchemaType() into an abstract val schemaType, which is the Kotlin idiom here. Every concrete subclass must then override the property instead of the function, so those subclasses still need a look and an update. A test should pin two things: toIsoInstantString of a fixed LocalDateTime under a fixed default zone gives the expected UTC string, and toBackupInfo's schemaVersion equals schemaType.schemaVersion (1 for V1).